The input panel of the coaxial line program has no way to choose the length units. Everyone works in millimetres, even when a design is specified in mils, so users have to convert values by hand before typing them in and after reading them off. The panel should offer a choice between mm and mils near its top. Switching should immediately show the two radius entries in the chosen unit and refresh the results and curves. Millimetres should stay the default, so existing use does not change.

The input panel implements ActionListener and AdjustmentListener. It declares a public CheckboxGroup named cgrp, but that group is never created or placed. Nothing on the panel ever sets the shared state's IsMilsOn flag. The state appears to already hold mil counterparts of the two radii, a_mil and w_mil, alongside a and w. So the missing piece is probably only a control on the panel and its wiring. I still need to check how the state keeps a_mil and w_mil in step with a and w when the sliders or the Update button change them.

The existing cgrp field suggests the intended form: two radio-style checkboxes in that group, "mm" selected by default and "mils" unselected. I'll put them at the top of the panel, near the title, and keep a reference to each so the handler can read them. A button that toggles units would also work, but the group already exists and shows both choices at once. For events, the panel becomes an ItemListener and registers on both checkboxes, alongside where it registers the slider listeners.

In the handler I won't trust which box fired or whether the event is a select or a deselect. I'll take IsMilsOn straight from cmils.getState(). That way a repeated event or an event from either box lands on the same state. Then I fill text1 and text6 from the matching pair: a_mil and w_mil when mils is on, a and w otherwise. Both are rounded to seven places with MaestroA.rounder so long conversions don't flood the field. Last, I call state.ignition() so the derived values recompute, and repaint the panel. Whether the output panel and the curves also need a nudge, or follow the state by themselves, still needs a look.

A test should start the program through main and select "mils" by dispatching an ItemEvent. It should then check that IsMilsOn is true and that text1 and text6 hold the rounded mil values. Selecting "mm" again should bring back the millimetre values. Another check should confirm that the default at start is mm with IsMilsOn false.